The map screen's destroy job stops the screen's map data sources through a lifecycle helper with an unclear name, `k0_2.a`, imported from the lifecycle package. It should use the lifecycle library's public, readable API, so the code is understandable and builds against the real library.

Right now `MapScreenDestroyJob.run` calls `k0_2.a(lifecycle, Lifecycle.State.DESTROYED)` with a block that loops over `screen.mapDataSources` and calls `stop()` on each one. The name `k0_2` says nothing, and I can't count on it being a stable part of the lifecycle library. Its arguments look like a static form of the suspending state-gated extension: a lifecycle, a minimum state, and a block. So I'll replace it with `lifecycle.whenStateAtLeast(Lifecycle.State.DESTROYED)`, keep the same block, and swap the import to the extension. I'm not writing my own waiting logic, because the library function already does this.

One edge case needs a look. `DESTROYED` is the lowest lifecycle state, and the library's handling of a lifecycle that is already destroyed may cancel the block rather than run it. I should confirm that the block still runs when the screen goes away. Other files probably use `k0_2` the same way and need the same treatment. A test should drive a lifecycle to its end and check that each map data source's `stop()` gets called.